The lesson list adapters have become hard to read. Their constructor parameters carry misleading names such as json_string, even though the value passed in is a CourseDetail and not JSON text. There are also leftover imports and temporary variables that serve no purpose. We want this tidied so the code reads honestly, with no change in behaviour.

LezioneCopyAdapter takes a Lezione, a CourseDetail and an index. The CourseDetail parameter is called json_string, which suggests raw JSON when the value is already a parsed object. I'll rename it to courseDetail so it matches the field it is assigned to. onCreateViewHolder stores the new ViewHolder in a local vh only to return it on the next line, so I'll return it directly. The Lessons import looks unused in this class; I'll drop it once the compiler or IDE confirms that no remaining line refers to Lessons.

The same sort of cleanup belongs in the sibling classes. In LezioneCopyAdapter2 the parameter corsi should become courseDetail. DettaglioCorsiAdapter has the same local vh pattern, a misspelled horizontalLayoutManagaer, and a vague parameter b. CorsiPreferitiAdapter repeats the vh pattern. In CorsiAcquistati the JSON loops use names like postone and cap. All of these are pure renames or inlinings, so behaviour stays identical. I'm not adding a dedicated test. A successful compile and the existing lesson list screen, which still highlights the lesson at indice1, are enough to confirm nothing shifted.